The settings tests each carry their own hand-rolled polling loop (repeat, waitForIdle, sleep), with differing limits and failure messages. The premium reading-unit test just sleeps a fixed while and then asserts that nothing was stored, so it can pass before the premium check has even answered. Waits should be consistent and shared across tests, and each test should wait for the state it actually checks.

In this test, aReadingUnitPickedIsStored polls up to 100 times: it calls compose.waitForIdle, reads settings.readingsUnitFlow, and sleeps 50 ms, then throws its own AssertionError. aPremiumUnitIsNotStoredWithoutPremium is weaker. It runs ten idle-and-sleep rounds and then asserts that PreferenceKeys.definedReadingsUnit differs from the unit's name. A negative assertion after a fixed delay proves nothing if the pick has not yet been handled. The other tests (display units, measure-unit configuration, calculations, measure root, add device) repeat the same loop in slightly different forms, so I am moving it into one shared wait helper in app.di, with an optional timeout and a description for failures, and calling it everywhere.

For the positive case I wait until the flow reports the picked unit. For the premium case I need a positive sign that the premium check has answered. Navigation to R.id.purchaseDialog is that sign, so I wait for it and only then assert that the unit was not stored. A test should show that this still fails if the unit were stored, and that it times out clearly if the dialog never appears.